When a user taps "Change my goal" after a gain or maintain goal, step 1 reopens with the weights prefilled, but the "I want to" spinner does not show the saved direction. It should show it, so the edited goal is saved with the correct direction.

The saved iWantOpt1 is restored with a deferred Completable.timer. This runs after the weight selections have swapped the motto and lbs adapters, and it calls setSelection(it) on spn_i_want_to_lose with the raw saved index. The index only means something in the neutral list, where loseGain == 3. The lose, gain and maintain lists each hold one row, as checkValidations already assumes. A gain goal saves iWantOpt1 as 1, so on reopening I select position 1 in a one-row adapter. That position does not exist, so "gain" is probably not shown.

I could clamp the index to the adapter's count. Instead I mirror checkValidations directly: use the saved index when loseGain == 3 and 0 otherwise. This keeps both places agreeing on which list accepts option 1. A test should reopen a gain goal and a maintain goal, check that the weights and the direction are prefilled, change the goal weight, and assert that the new goal weight and iWantOpt1 are saved.